The login screens have to turn the API server's JSON lists of users and login platforms into user objects. Today the JSON helper can only read a single value by key, so every caller would repeat the array walk and the per-field parsing. A missing or null field should come back as an empty string rather than raise an error.

Right now JsonUtil holds only parseJsonBykey. It returns "" when the object is null or the key is missing or null, and otherwise the value as text. The new login code is MobileLoginUtil together with the login base activity's presenter, which handles the platform list from the "userInfo/m_setting" address. That code has to turn a JSON array into UserBean objects carrying id, member_name, token, mobile, type and mark. I'm adding one static helper next to parseJsonBykey so all these callers parse the same way. Each field goes through parseJsonBykey, so missing keys come out as "" and never as null.

I parse the text as a JSONArray and let JSONException propagate, as LoginJsonUtil.getSettingConfigList does, so a non-array answer becomes the caller's problem. An element that is not an object also throws. The password field of UserBean is never set from JSON. A test should check that an empty array gives an empty list, that every key maps to the right field, that a missing or null key yields "", and that invalid JSON throws.